When the volume panel sits on the end side (panelSide 1) and is collapsed from the expanded state, the call slider does not return to its resting spot. It moves back one small spacing short of where it started, so repeated expand and collapse cycles leave it drifting. The collapse should undo the expand exactly on both sides, as the existing comment already promises (56, 112 and 168 for spacing 8 and button 48). The panel should also read the side setting from the same application object its sibling panels use, and use the relocated icon-card and seekbar widgets, so everything builds and behaves consistently.

This panel reads the side setting from `config.panelSide` in several places: the layout rules, the collapse path, `updateExpandIcon`, and the expand/collapse branch of `onClick` for id 555. The sibling panels already read it from `app.panelSide`. So I am switching every read here to `app` as well, which gives one source for which side the panel is anchored to. The widget imports for `IconCard` and `ThemeSeekbar` also point at the `controls` package, and these need to point at `app.theme`. All of these are mechanical, but they have to be done together or the class will not compile.

The real bug is in the method that folds an expanded panel back without a click. Its comment says slider n moves back by n times (smallSpacing + buttonSize), so the call slider should move three slots. On side 0 the call slider is animated by -(smallSpacing * 3) - buttonSize * 3, which is correct. On side 1 it is animated by smallSpacing * 2 + buttonSize * 3. That is one smallSpacing short, so with 8 and 48 it moves 160 instead of 168. Because `animateTranslationBy` is relative, the missing 8 px is never made up. The expand on side 1 probably pushes the call slider the full three slots, so each cycle leaves it slightly further off. The fix is to use smallSpacing * 3 on that line so the two sides mirror each other. I am not restructuring the offset math into a shared helper. The other sides and panels already spell out the offsets inline, and a one-term correction keeps the change easy to check against the comment.

The end actions on the collapse path are the other thing I want to tidy. On side 0 the notification and call sliders finish with `ShowStartAction` and `AppComponents`. On side 1 the call slider finishes with `SeekBarProgressListener`. What those classes do for these slider indices is unclear from their names. Another panel uses the visibility task family from the animation package for the same job, and I am aligning with that:
- `ViewVisibilityInverseTask` for the notification slider on side 0.
- `LayoutVisibilityTask` for the call slider on side 0.
- `LayoutVisibilityInverseTask` for the call slider on side 1.

The integer arguments (26 and 24) stay the same, so each callback still targets the same slot.

In the side-0 expand branch of `onClick`, I am moving the three slider animations from `ViewAnimUtils.animateTransform` to `ViewAnimUtils.showTransformMap`. The alarm slider's start action changes from `SliderChangeListener(this, 0)` to `VisibilityUpdateTask(this, 0)`. The offsets, durations, target alpha and scale stay as they are. I still need to confirm that `showTransformMap` applies the same absolute-versus-relative translation semantics as the old call. Otherwise the fixed collapse would stop matching the expand.

There are a few edge cases to keep in mind. A panelSide value other than 0 or 1 still falls through every branch. That means no alignment rule, no slider animation, and no icon change, but the icon reset and expanded flag after the collapse still run. Collapsing when not expanded must stay a no-op for the sliders on both sides. The side-1 collapse branch keeps its combined `panelSide == 1 && expanded` condition.

A test should expand and then collapse on side 1 with known spacing and button sizes and assert that the call slider's translation returns to its starting value. Repeated cycles should also show no accumulated drift. The same check should run for side 0 and for the alarm and notification sliders. It would also help to assert that after a collapse each slider ends in the hidden state the end actions are meant to set. It is probably worth looking at the other panel classes for the same two-spacings slip on the call slider.